The message list screen does not build. Its imports point at packages such as d, lb and vd that do not match the refresh, annotation and swipe-menu libraries the project uses. It also calls short, unclear methods like l0, u, W, n0, R and k/w/v on the refresh layout and swipe-menu item. Those calls do not line up with those libraries' public APIs or with our own base activity and status-bar helper. I want the screen to compile against the real APIs and keep its current behaviour: initial auto refresh, pull refresh, load more, and a red swipe-to-delete item per message.

Right now MessageActivity imports NonNull from a package called d, RefreshLayout from lb, the refresh listener from app.refresh.listener, and SwipeMenu, SwipeMenuBridge and SwipeMenuItem from vd. Yet it already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, which is where the swipe-menu types belong. The body calls methods whose names are unclear: l0 on the refresh layout at startup, c and l as the two listener callbacks, u and W when loading ends, n0 and R to toggle features, and k, w, v, y, r, z, o and a to build the delete menu item. None of these resolve against the SmartRefreshLayout or yanzhenjie SwipeRecyclerView APIs, so the class cannot build.

The cause is that the file is written against names that don't exist in our dependencies. For each one I can tell from the call site which real method is meant. The startup call before wiring the listener is autoRefresh. The two listener methods are onLoadMore and onRefresh. The usual order, matched by the Boolean passed to loadMessages, puts the load-more callback first with false and refresh second with true. The pair called when loading finishes is finishRefresh and finishLoadMore. The pair taking the flag is setEnableLoadMore and setEnableRefresh. The menu chain becomes setBackgroundColorResource, setTextSize, setTextColorResource, setWeight, setText, setWidth and setHeight, and the item is added with addMenuItem. Two calls that touch our own code also change. The status-bar call becomes StatusBarUtils.setStatusBar, and the presenter factory override becomes createPresenter. I still need to check that BaseActivity really declares createPresenter and that StatusBarUtils exposes setStatusBar. Otherwise the @Override breaks or the call fails to resolve.

I'm deliberately doing a mechanical, like-for-like rename and not rethinking the loading flow. The setLoading flag reads backwards: true means loading is finished. Both callbacks call setLoading(false) before asking the presenter, which turns off refresh and load more while the request runs. When it's called with true, it stops both indicators, runs onLoadComplete, and re-enables both. I keep that logic exactly. The other screens being converted alongside, FinancialDayActivity and PromoWalletDetailActivity, follow the same pattern with the same method pairs. Keeping this screen consistent with them matters more than tidying the flag semantics here.

There are a few edge cases to watch. autoRefresh is called before setOnRefreshLoadMoreListener. I expect the refresh to start asynchronously, so the listener is probably in place when onRefresh fires, but I should confirm that on a device. The menu item's width comes from the sw_60dp dimension and its height is MATCH_PARENT, and both stay as they are. The confirmDelete path and the DecideDialog usage are outside these hunks. The dialog file that changes with this one renames DecideDialog methods to setListener and showWithTag, so any DecideDialog call in this class probably needs the same update.

Beyond this file, the same treatment has to reach every screen and dialog that uses these libraries. EnterBottom2Dialog moves to the RxJava scheduler packages and the com.dalmezo BaseDialog, and renames its content-view and layout-param overrides. FinancialDayActivity also picks up the DateUtils.parseToMillis and StringUtils.formatDate names. I'll search the project for leftover one- and two-letter imports before calling this done.

For tests, the first check is simply that the module compiles. Behaviourally, opening the screen should trigger one loadMessages(true). A pull down should call loadMessages(true) and a pull up loadMessages(false), with both gestures disabled while the request is pending. setLoading(true) should stop both indicators, call onLoadComplete, and re-enable refresh and load more. Swiping an item should show a single red delete entry with white text on the right.